The binding classes call the shared view helpers through a class named k_2, using one-letter methods such as r, G, y and F. A reader cannot tell what a line like k_2.r(this.thumbnail, imageVisible) does without opening the helper. This makes the generated-style bindings, including the coupon item binding, hard to review and maintain. The helpers should have descriptive class and method names that state what they do: toggle visibility, load an image, set margins, apply a ripple. Every binding should call them by those names, and runtime behaviour must not change.

In CouponItemBinding, the block guarded by (dirtyFlags & 12L) currently makes its view calls through androidx.media3.common.audio.k_2. It uses the fully qualified form inline rather than an import. k_2.r takes a view and a boolean and sets visibility for the thumbnail, icon, titleText, priceText and originalPriceText. k_2.G takes a view, a URL and a long tail of flags and numbers, and loads an image into the thumbnail and the icon. Other bindings also use k_2.y with four float margins and k_2.F with three booleans on a card container. Nothing in the code is broken. The problem is that the names say nothing about what the calls do.

I'm giving the helper class the name AppUiUtils, with method names that say what each call does: setVisibleOrGone, loadImageInto, setMargins and applyRippleEffect. The helper stays in the same package, so this is a rename and not a move. I'll keep every argument exactly as it is, including the eleven-argument loadImageInto calls. ProductDetailBinding2 passes 8 and a placeholder colour, and MiniFilterHeaderItemBinding passes true in one slot, so I can't collapse those calls into a shorter overload without risking a change in behaviour. In this file I'll also switch from the inline qualified name to a plain import, to match the other bindings.

The rename has to land in every caller at the same time, or the project won't compile. That covers ItemCardGeneralBinding8, MiniFilterHeaderItemBinding, ProductDetailBinding2, ItemCardSectionBinding2 and probably more files beyond those. The TextViewBindingAdapter calls and setTextColor stay as they are. Because this is a pure rename, a full build is the main check. A binding test that sets imageVisible to false on the coupon item and asserts the thumbnail becomes GONE would also confirm that setVisibleOrGone keeps the old r semantics.